The remote LAN code has two copies of the length-prefixed UTF-8 string reading and writing: one in RemoteLanHostTunnel and one in RemoteLanLocalRelay. The room list screen, the relay and the LAN member client all depend on this wire format, so the copies can drift apart. The wire format should be defined in one place that every caller uses.

Right now the activity's room-list fetch decodes the error detail and each room's name, owner and note through RemoteLanLocalRelay.readString. LanMember and the relay itself also go through RemoteLanLocalRelay's helpers. Meanwhile RemoteLanHostTunnel keeps its own private readString and writeString. The tunnel's copy is documented: the length prefix counts UTF-8 bytes, null is written as length 0, and the read limit is a byte count that is checked before the buffer is allocated. I want every side of the protocol to use that one implementation. I will make the tunnel's two methods public and point all callers at them. Promoting the relay's copy would leave the tunnel out, so I'm not doing that.

In this activity the change only swaps which class the call goes to. The per-field limits (512, 128, 128, 256) and the count bound of 0 to 500 stay the same. The relay's own helpers probably become unused and need a look before removal. A test should pin down a round trip of CJK and null strings, plus rejection of a length over the limit.